When the server pushes circle recommendations to a logged-in user, they are saved, but the circle home page does not list them. The only way to apply to a recommended circle is to open its detail page directly. Recommended circles should appear on the circle home after the user's own circles, labelled with their name and member count. Tapping one should open its detail page, where the user can apply, and the "applied" state should persist on later visits. Joining a group should also record its members as contacts without changing an existing friend's settings and without adding the user as their own friend.

Recommendations arrive as notice 74 through the chat connection, and the service writes each entry into the recommend circle table behind `RosterProvider.recommendCircleUri`. The circle home, `CicleMainActivity`, probably builds its list only from the groups the user belongs to, through `CicleDao`. As a result those stored rows never reach the screen. The existing apply test in CircleTest hides this gap. It inserts a row into `recommend_cicle_table` by hand and starts `CicleDetailActivity` with a `cicleId` extra directly, so nothing checks that a user can actually reach that page.

On the data side I want a DAO query for recommended circles that returns the same `CicleBean` shape as the joined-circle query. It selects `group_id`, `group_nickname`, `group_ownername` and `group_numbers` from `recommend_cicle_table`, plus a literal 0 in the position the shared `select` helper reads as the joined flag. That lets me reuse the existing cursor mapping instead of writing a second one, and the row reads as "not joined". The home list then appends these beans after the user's own circles, so they fall at the end. Their label combines the name and member count, for example 数学教研（1人）.

The click handler needs to treat a recommended row like any other circle and start the detail activity with its id. The detail page already knows how to show 申请加入 and switch to 已申请, so the apply flow itself should not need any change. I would rather not give recommendations their own screen or section. The project already has a single list and detail page, and a flag column handles the difference.

The test should follow the real path from start to finish, so it belongs with the service tests in XXServiceTest rather than CircleTest. It logs in as 10001 and adds group 30003 to the stub server. A peer then sends notice 74, and the test waits until the recommend table holds the row. Next it builds `CicleMainActivity` and checks that the last adapter item equals the expected label. It clicks that item, captures the started intent, and builds `CicleDetailActivity` from it. Clicking apply should change the button to 已申请, show the 成功提交申请 toast, and record 10001 in the server group's `applies`. A second detail activity built from the same intent should still show 已申请. The server lookup uses index 2, which assumes the fixture already holds two groups before 30003. If that fixture changes, this index must change with it. Once this test exists, the narrower CircleTest version adds nothing and should be removed.

One edge case is the item position. I check the last index rather than a fixed one, so the assertion keeps working whatever number of joined circles the user has. Another is timing: the apply result comes back asynchronously, so the button text has to be polled with `ChatTestSupport.await` rather than read right after the click.

While I am in the group-join test, I also want to pin down how members are stored as contacts when group 30002 is joined. Friend 10002 must keep `if_receive` set to 1, and the user's own id 10001 must never appear in the friends table. Otherwise, writing the member list could overwrite an existing friend's settings or make the user their own friend.